The help and support screen's activity is written against unclear, short type and method names instead of the standard AndroidX API. That makes it hard to read and maintain. Its back-button handler also names no view, so it is not tied to the on-screen back button. The activity should use the normal AppCompat, fragment-transaction and color APIs, and its back button should reliably trigger back navigation. Its behaviour should stay the same: the fragment appears in the content area and the status bar is tinted with the main color.

Today HelpAndSupportActivity extends d_2. It shows HelpAndSupportFragment through an o_2 object obtained with getSupportFragmentManager().b(), then calls p(R.id.flcontent, fragment) and g(). It tints the status bar through f.i.f.b.d(this, R.color.main_solid). From context these calls read as begin-transaction, replace, commit and a color lookup, but the names themselves are unclear. I want the activity to say plainly what it does: extend AppCompatActivity, use FragmentTransaction with beginTransaction, replace and commit, and call ContextCompat.getColor.

The @OnClick on onClickBack has no id. That leaves the handler without a clear link to the back button. It needs R.id.btnBack, which is the same id the slow-internet activity uses for its back handler. I keep showFragment's behaviour exactly as it is. There is no addToBackStack here, unlike ExperiencingSlowInternetActivity. Back from this screen should keep closing the activity rather than popping a fragment. The status-bar block, its flag changes and the resume-time click tracking stay as they are.

The same naming cleanup goes into FupedActivity, ExperiencingSlowInternetActivity, ContentFreebieTakeoverActivity and DashboardActivity. Any remaining use of d_2, o_2 or the f.i.f.b helpers elsewhere in the project still needs a look. A test should check three things. Tapping btnBack calls onBackPressed and finishes the activity. After onCreate, flcontent holds a HelpAndSupportFragment whose arguments bundle is non-null. The status bar uses the main_solid color.